The gesture-login tests repeat themselves. The same three steps appear in several places: typing a phone number, typing a password and tapping log in. The wait after tapping 登录 is also a hand-written polling loop. The tests should read as intent, meaning "log in as this account", and the wait should use the host's own waiting facility. That makes the scenarios easier to follow and change, and it should not alter what any test checks.

Right now logIn() starts LoginActivity and types the default agent's phone and password before calling tapLogIn(). The other-account test types the same kind of pairs inline twice, once for 13900000003/Second@2024 and once for 13800000001/Agent@2024, each followed by tapLogIn(). I'll pull the typing and tapping into a helper that takes a phone and a password and assumes the login screen is already shown. logIn() keeps its host.start and delegates to the helper. The other-account test calls the helper directly, because the login screen there is reached via "其他账号登录" or by restarting, so it must not start the activity again. Folding the start into the helper would break those call sites, and that is why it stays outside.

In tapLogIn(), the loop polls up to 100 times at 0.2 seconds while the current activity is still LoginActivity. host.until with a predicate and a 20-second limit expresses the same bound, and I'm assuming 20 means seconds, matching waitFor and await. I should check whether until fails on timeout where the loop fell through silently. If it does, a stuck login surfaces inside tapLogIn instead of at a later assertion, which is probably better. No assertions change; the existing tests still pin down the behaviour.